The recorder app's code is full of misspelled identifiers that make it harder to read and search. In the record list item view, the field holding the expandable details panel is named "mDatail", and the callback interface the hosting activity implements is "IRecordContriller". Elsewhere there are similar slips: a "refreash" method, a "satrt_time" intent extra key, "getInstence", "getNeedTemovedFromDB" and "isShotCurt". I'd like these spelled correctly throughout, with every caller and implementer kept in step, so the project still builds and the tests still pass. Behaviour must not change at all.

In the list item view, the details panel is found by R.id.record_detail and stored in a field called mDatail. That field is referenced everywhere the expand and collapse logic lives: in the initial lookup and hiding, in onMeasure, in each branch of the state switch (collapse, expand, playing, disabled), and inside the animation listeners that hide it with GONE in onAnimationEnd. The nested callback interface is spelled IRecordContriller. It is used as the type of mController and as the parameter of setController. Neither spelling does any harm at runtime. The only cost is readability, plus the fact that nobody searching for "detail" or "Controller" will find these names.

Renaming the private field is purely local, because nothing outside the class can see it. I rename every occurrence together, including the ones captured in the anonymous AnimationListener classes, since a single one left behind would fail to compile. The interface is public and nested, so renaming it changes its qualified name. MainActivity declares that it implements RecordListItemView.IRecordContriller, so that declaration has to follow. Any other implementer or reference, such as an adapter calling setController, probably only passes the activity through, but I still need to search the project to confirm nothing else names the type.

I considered two gentler paths: keep the old names and add a comment, or add a correctly spelled interface and leave the old one as a deprecated alias. Neither is worth it. This is an app module, not a library, so there are no outside consumers to protect. An alias would leave the mistake in place permanently. A plain rename in one sweep is cleaner.

The same pass covers other typos that touch public or shared names. The refreash method in MainActivity becomes refresh, along with all of its call sites. ToastUtil.getInstence becomes getInstance, and its callers need checking. VRProvider.getNeedTemovedFromDB becomes getNeedRemovedFromDB, and both clear() and the test that asserts it is empty after pause and stop must follow. FileDes.isShotCurt becomes isShortcut, with the constructor parameter renamed to shortcut, and the adapter's icon and title branches updated to match. Only the names change; the branch order there has to stay as it is.

The one rename that is more than cosmetic is the "satrt_time" intent extra. It is a string key, so the compiler will not catch a mismatch. MainActivity puts it before launching FileBrowser and reads it back in onActivityResult with a default of -1. Both of those sides change together. I also need to check whether FileBrowser itself reads or echoes that key. If it does under the old spelling, it must be updated too. Otherwise the read value would silently fall back to -1. That fallback would be harmless today, because the read result is discarded, but it is still a latent trap. A persisted key would be riskier, but intent extras live only for the duration of one exchange, so nothing stored on disk depends on the old spelling.

Since no behaviour changes, no new test is strictly needed. The existing suite should compile and pass, and the MainActivityTest assertion through getNeedRemovedFromDB confirms the provider rename. If I want to lock down the extra key, a Robolectric check that the intent launched from the rename action carries "start_time" with the record's start time would catch any future drift between the two sides.